StorageUtils.readAssetFile never closes the reader it opens on an asset, so every call leaks an open stream, even when the read succeeds. The stream should always be released when the read ends, whether it succeeds or fails, while callers still get the same result.

Right now readAssetFile opens the asset through appContext's AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a string. The BufferedReader is local to the try block, and nothing ever calls close on it. Each call therefore leaves an open asset stream behind. On an exception the method prints the stack trace and returns an empty string, and that still never closes anything. I could use try-with-resources, but I'll keep to the existing plain try/catch style.

I'll declare the reader before the try as null and add a finally block that closes it when it isn't null. If open or the constructor throws, br stays null and there is nothing to close. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I'll catch and print any exception from close so the method never throws, and both return paths behave as before. A test should check that the expected content and the empty-string fallback for a missing asset still come back as before.